The data binding classes decide whether to mark a field dirty by comparing the incoming fieldId against a bare literal 0. This happens across many bindings: SwipeRefreshBinding2, TitleBarBinding2, ErrorPageBinding, CarouselBinding and others. The intent is "this notification covers the whole observed object", but nothing in the code says so. A reader has to know by heart that 0 is that sentinel. We want these checks to express that meaning against the generated BR id for "all fields", so the code is self-explanatory. Runtime behaviour should stay the same.

Each onChange handler in SwipeRefreshBinding2 takes the observed object and a fieldId. Examples are onChangeRecyclerView, the LiveData handlers and the BindingLifecycle2 pause command. If fieldId equals 0, the handler ORs its own bit (0x1L through 0x40L) into mDirtyFlags under synchronized(this) and reports the change as handled. The 0 is the framework's "everything changed" id, which data binding exposes as BR._all. Writing the literal hides that meaning. It also makes the check look like a real field id that could be confused with a generated BR constant.

The fix is to compare against BR._all wherever 0 is used as this sentinel. I'm not adding a local constant. BR is already the vocabulary data binding uses for field ids, so referencing it directly keeps these bindings consistent with each other. The same pattern appears in two forms. Most bindings use an equality check inside the handler. RankListBinding and VideoBannerBinding use the inverted "fieldId != 0 → false" form, and those need the same substitution with the polarity kept. I need to make sure each file resolves the BR class it actually needs, probably through the module's generated BR. I also need to confirm that BR._all is 0 there, because the whole point is that behaviour doesn't change.

Care is needed with localFieldId. In TitleBarBinding4, ListItemBinding2 and PlayerScreenBinding, the slot index is also compared to literals like 0 and 2. Those are slot numbers, not field ids, so they must stay as they are. A test should pin down two things. A change notification with BR._all sets exactly the expected dirty bit and returns true. Any other fieldId leaves mDirtyFlags untouched and returns false.